The refresh container's public API uses opaque names: the listener type is called `c` and both the toggle method and the completion method are overloads named `a`. The room-list fragments that call them are hard to read. I want meaningful names for the refresh container and its listener, with behaviour unchanged.

LoadAndRefreshView keeps its header listener in a field of interface type `c`. It exposes two overloads of `a`. The first, a(boolean, boolean), only stores the first flag into mHeaderEnabled; the footer flag is ignored. The second, a(boolean, int), returns early unless mRefreshing is set, and otherwise ends the refresh with a state where 1 means done and 2 means failed. Because the two overloads differ only in the second parameter type, a call like a(false, 2) reads almost the same as a(true, false), and I have to check the argument types to tell which one runs.

I'll rename the overloads to setRefreshEnabled and onRefreshComplete and rename the interface to OnHeaderRefreshListener. The interface `jw` in com.melnero.live.ui.widget becomes Loadable at the same time. The bodies stay as they are: the early return, the delayed post, and the ignored footer flag. Every caller has to move over, including both room-list fragments and their imports. A compile across the project should catch any caller I miss. Behaviour tests should still pass unchanged.